Dragging an icon from the first home page onto the last, shorter page and releasing it where that page has no cell should not corrupt any page. The dragged icon should stay where it was, the first page should keep all its items, and the last page's contents should be unchanged.

When a drag has flipped to another page (`Configure.curentPage != dragPage`), `DragGrid` resolves the drop point with its own `pointToPosition(x, y)`. That grid is the page where the drag started, and on a full page nearly every point maps to a cell. The last page holds only 18..21 plus an empty slot, so a point over cell 7 still yields 7. That position then goes to `itemChangeListener.change` with the page offset, which probably moves the item into a slot the target page does not have and breaks the page lists. I'll resolve the point against the grid of the page actually shown instead. I get it through `getParent().getParent().getChildAt(Configure.curentPage)` and its first child. That grid shares this one's layout, and it returns `INVALID_POSITION` past its items, so the existing check skips the change. The fix relies on that view nesting, which I still need to confirm against the pager setup.

The test presses cell 0 and nudges it to the right edge twice, idling in between, until page 2 is shown. It then releases over cell 7. It should pin down three things: page 0 still starts with "0", page 0 still has 9 items, and page 2 reads exactly [18, 19, 20, 21, null].